The song list adapter and the progress handler that updates its rows are hard to read. They use placeholder parameter names such as arg0 and paramViewGroup, throwaway locals like progressBarUpdate2, tv2 and tvW, and the bare number 4 for visibility, with comments that only explain what 4 means. This is a readability cleanup. Names should say what they are and visibility should be stated directly, so the next person can follow the row-state logic without decoding it. Runtime behaviour must stay exactly as it is.

Right now getItem and getItemId take a parameter called arg0, and getView's last parameter is paramViewGroup. In the download-state switch in getView, the singer label and the progress bar are hidden with setVisibility(4). A comment exists to tell the reader that 4 means View.INVISIBLE. ProgressHandler does the same when a download finishes. Its locals in the three message cases are progressBarUpdate, tv, progressBarUpdate2, tv2, progressBarUpdateW and tvW, which say nothing about which case they serve.

I'll rename the parameters to position and parent, matching the names the framework uses. Every literal 4 becomes View.INVISIBLE, which has the same value, so nothing changes at runtime. I deliberately don't switch to View.GONE even though it might look tidier. The bar has to keep its space in the row, otherwise the layout jumps when a download starts or ends. The handler comment will say that in words instead of explaining the number. The state comment in getView keeps its note that unknown states leave the recycled row's old text, just without the visibility aside. In the handler, the locals become progressBar/stateView, doneProgressBar/doneStateView and waitProgressBar/waitStateView, one pair per case.

This is a pure rename and constant substitution. The tag strings (_guage, _state, _singer) and the null checks stay as they are. One thing remains unchanged: in case 1, singer is still used without being null-checked. That deserves a separate look rather than being folded in here. There's no new behaviour to test. Existing tests and a manual pass through not-downloaded, downloading, waiting and done rows should show identical rendering.